In the moment messages list, long-pressing a reply row shows the reply's long-press action and then also opens the moment, as if the row had been tapped. A long press should only trigger the reply action and should not navigate away. Also, a recycled row can keep a stale "show original" indicator or long-press handler from whatever item it showed earlier.

Right now `onReplyLongPress` calls `longPressBlock` and returns false. That leaves the long press unconsumed, so the view's normal click handling still runs when the finger lifts. The row's click listener fires and opens the moment on top of the long-press action. Returning true consumes the event and stops that click. I prefer this to guarding the click listener with a flag, because the click path stays untouched and the fix sits where the long press is handled.

This binder reuses rows, so the bind path that takes the `TopicDetailInfo` needs to start from a clean state. Before it branches on `likeInfoList`, I reset `showOriginText` to gone and clear the root's long-click listener. That way a like row never inherits the reply behaviour from an earlier bind, and the reply branch sets things again only when it needs them. The test should find a "commented on your moment" row and hold a touch past the long-press timeout before releasing. It should then assert that no activity was started.